The command classes reach the report's definition through an accessor whose name ends in a bare "2". That suffix says nothing about what the method returns or how it differs from any other way of getting the definition. Anyone reading or writing a command has to look up the accessor to learn what it gives back. I want the accessor to have a descriptive name that makes clear it returns the report definition the command currently works on. Every command that uses it should switch to that name, with no change in behaviour.

In this file the move logic for text objects calls getReportDefinition2 in several places. It calls it after a move when embedded fields changed, and in the undo path. It calls it again in the group-number adjustment that asserts the definition and its IFieldManager are non-null, and in applyGroupName. Each of these uses the definition either to reach the field manager or to call invalidateFieldsInUse. Three of the six call sites cast the result to ReportDefinition. At least one assigns it to a ReportDefinition without a cast, so those casts are probably redundant. The real problem is only the name. The "2" suffix doesn't say "the definition this command is operating on," so readers have to guess.

I'll rename the accessor to something that states its meaning: the current report definition. I'm doing a rename and not adding a new method beside the old one, because two accessors that do the same thing would bring the ambiguity straight back. The accessor is probably declared on a shared command base class, and that declaration still needs a look, since it's where the rename starts. Callers are spread across many commands, including the group-name, percentage-summary, group-options, object-order, analysis-object, paragraph, embedded-field and summary commands, so every one of them has to move over together or the build breaks. I'll leave the existing casts alone so this stays a pure rename, and keep the assertions and the conditions around invalidateFieldsInUse exactly as they are.

Behaviour shouldn't change at all. The same object comes back, and the invalidateFieldsInUse calls guarded by hasEmbeddedChanges or changed still fire only when those are true. The one unconditional call after the group-number loop stays unconditional. For verification, the project must compile with no remaining reference to the old name. Existing tests for move, undo and redo should still pass, in particular those that check fields-in-use invalidation after a move with and without embedded group-name fields.